Network calls across the app pick their threads through a mix of scheduler wrappers: some are app-specific helpers and some have unclear short names. The calls should use RxJava's standard io and Android main-thread schedulers everywhere. That keeps the threading consistent and readable, and keeps it in one well-known dependency.

In the message item view holder, loadFoldedUsers fetches the fold list through getMessageFoldList. It subscribes on WorkSchedulers.io() and observes on UiSchedulers.mainThread(), which are the app's own rx.work and rx.ui wrappers. Other call sites use different wrappers, and some use unclearly named ones like mz.b_2.d() and my.a_2.c(). The same intent, background I/O with delivery on the main thread, gets spelled many ways. I want every site to call Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex directly. That is simpler than picking one local wrapper and routing everyone through it, which would still leave an indirection.

Here I only swap the two imports and the two scheduler calls. The Response callback and its onResponse handling stay as they are. I should check that the WorkSchedulers and UiSchedulers imports have no other users in this file, and that the wrappers really mapped to io and main thread. If they did anything extra, the behaviour could shift. A test should confirm the request runs off the main thread and the callback lands on the main looper.